The refinery's per-tick update method keeps four local booleans named flag2, flag3, flag4 and flag5. Together they decide whether the tile entity marks itself changed at the end of the tick. The names say nothing about what each one records, so anyone reading or changing the tick logic has to trace every assignment to learn which event it stands for. Please give these locals names that say what they track: a filled container, oil drawn from the input slot, sulphur drawn from the input slot, and a conversion step. Tick behaviour must stay exactly the same.

Right now h() declares four local booleans, all starting false. flag5 is set to true in the conversion branches, one where MachineSlot1Time goes down and MachineSlot2Time goes up, and one where slots 2 and 4 go down and slot 3 goes up. flag3 is set when an oil bucket in inventory[0] adds 500 to MachineSlot1Time and becomes an empty bucket. flag4 is set when sulphur powder in inventory[0] adds 50 to MachineSlot4Time. flag2 is set in each of the three branches that take an item from inventory[3], [4] or [5] and either place the result or dispense it. At the end, if any of the four is true, this.e() runs once.

The code works. The only problem is the numbered names. Because they start at flag2, they give no hint of their meaning, and a reader has to follow every assignment before the final condition makes sense. The comment above that condition already says e() runs at most once per tick, and only when a transfer or conversion changed state. Names that match those events make the comment and the code line up.

I'm renaming each flag where it is used instead of merging them into one "changed" boolean. Collapsing them would also keep behaviour the same, since they are only ever ORed together. But keeping them separate keeps the record of which kind of event happened. That is cheap, and it helps if someone later wants to react differently to an oil draw than to a fill. So flag2 becomes filled, flag3 becomes oilTaken, flag4 becomes sulphurTaken and flag5 becomes converted. The final condition ORs the new names in the same way. Declaration order and starting values stay as they are.

All three container-filling branches set the same flag, so each of them must get the same new name. If one were left as flag2 the code would not compile, which at least means a missed rename cannot slip through silently. These are locals inside h(), so nothing outside the method can refer to them, and no other file needs to change. The event calls for 74, 75 and 77, the makingFuel and makingDiesel checks, and the power gating on statusPower and parPowerButtonOn all stay untouched.

This is a pure rename, so the existing behaviour is what a test should hold steady. One case is a tick that does nothing, for example with power off and empty slots, which should not call e(). The other cases are ticks that trigger exactly one of the events: an oil bucket draw, a sulphur draw, a fill from slot 3, 4 or 5, or a conversion step. Each should call e() exactly once, with the same changes to the slot time values and inventory as before.